The cell-cycle Comparator's window tests only exercise the Experiments tab. Nothing checks the Transforms tab from end to end. Nobody verifies that a transform set opened from a file lands on the right experiments, that filling a transform down shares it with the rows below, or that evaluation puts the right true/false results in the table. Saving results and saving and reopening the set are also unchecked, as is a failing script reaching the tab's evaluation-errors viewer. Each of these can break silently while the Experiments tests keep passing. We want them pinned down against values worked by hand.

The existing front-end test starts the cell-cycle Comparator on a copy of the shipped configuration, finds the Experiments tab, and edits it through its table model on the event thread using the OnEventThread helper. That helper covers synchronous work. The Transforms tab is different. Loading a set and evaluating both finish later, so running an action and then asserting straight away would race. I need a way to wait for the tab to settle before asserting.

My plan is a small Condition interface and a waitFor helper. waitFor sleeps 100 ms and then checks the condition on the event thread, for at most 100 rounds, which is about ten seconds. At the end it asserts the condition held. It polls instead of listening for the view's property changes, because I can't be sure every path I need fires an event. Polling only relies on what the table model shows. On top of that, open() calls loadDirect on the tab and waits until the given row exists and Transform.getTransformForGenerator returns non-null for its data. That is the point where the set has really been attached.

For the main test I add three experiments: wild type, cln3 delta and cdh1 delta. The set is built in code with XMLFileDataSource rather than shipped as a fixture, so the expected values stay next to the data. Each chain is a ConstantTransform feeding a SelectColumnsTransform feeding the new ExtremaTestTransform. For wild type, column 2 of ((0, 1.0), (1, 2.5), (2, 3.0)) is (1.0, 2.5, 3.0). It is bounded by [1, 3], and the bounds are inclusive, so the result is true. For cln3 delta, column 3 is (4, 5) with only a maximum of 4.5, so 5 fails and the result is false. The unset minimum also checks that a missing bound does not limit the values. cdh1 delta starts with "No Value". After fillDown from row 1 it must hold the same instance, which I check with assertSame, and so it evaluates false. Before evaluation, row 0 column 3 should read "Not Evaluated". I wait until row 2 leaves that state before checking true, false, false. I also check the element of the first transform's previous statement, so the intermediate column is verified and not only the final boolean.

After that I save the results and save the set, then clear the tab and check that row 0 is back to "No Value". The results file should read back as the map {wild type=true, cln3 delta=false, cdh1 delta=false}. This relies on the map keeping insertion order, which still needs a look if the string comparison turns out brittle. I then reopen the saved set. It should keep the name "Level in range" and the shared instance between rows 1 and 2, and it should evaluate to the same values. That shows the tab's own save round-trips, not just my hand-written file.

The second test covers errors. A ScriptEvaluationTransform with "return input.noSuchMethod();" is attached to a single experiment and evaluated. I then look through the open windows for a visible JDialog titled "Transforms: Evaluation Errors". Its JList must have an entry starting with "Script: ". I hide the dialog inside the condition, because later suites grab whatever dialog is showing and a leftover one would interfere with them.

Supporting pieces need to exist as well: ExtremaTestTransform with string bounds that must be single numbers, and the tab methods loadDirect, saveDirect, saveResultsDirect, clearAndNew, fillDown and the evaluate overloads. Temp files are deleted at the end of each test.